On the panic-buying screen, the best-sales banner under the list appears more than once when the promotion content loads again. Separately, if a load attempt does not send its request, later loads can stay blocked. The banner should appear exactly once, and later loads should still work.

When the berserk content comes back with a non-null getBestsales(), the callback unconditionally calls listView.addFooterView(footerView) and then loads the ad image into bestSalesImage. Nothing prevents this on later responses, so every reload stacks another copy of the same footer. I will guard the add with getFooterViewsCount() == 0. The list probably has no other footers, so any existing footer must be this one, and this is simpler than tracking a separate flag. The image still refreshes on every response, so a changed bestsales path still shows up.

In the load method, the getBerserkContent call sits inside a branch. When that branch isn't taken, no callback runs, so the loading flag is probably never reset and later loads get skipped. I will clear loading in an else branch. Where else loading is reset still needs a look. The test should pin the footer count on panic_buying_list to exactly one after content has loaded.